When an AppOrderRequest is passed between components as a Parcelable, the wordMaxCnt2 and punctuationSwitch settings do not come through. The receiving side sees them reset, so those order options are silently dropped. Both values should survive parceling intact.

AppOrderRequest has three serialization paths. writeToParcel writes fields ending with display, audioLength and useAiSpeaker. A constructor that takes a source Parcel reads them back in that order, and a second method that reads from a Parcel named in assigns the same fields. The fields wordMaxCnt2 and punctuationSwitch are not written or read in any of them. An object that is parceled and unparceled therefore comes back with those fields at their defaults, which for ints is probably 0.

The fix is to write both as ints right after useAiSpeaker, and to read them in the same order in both read paths. Parcel reads are positional, so the order has to match exactly. Adding them at the end keeps the order of the existing fields unchanged. I should check that both fields are really ints. A test should round-trip an instance with non-default values for every field and assert that wordMaxCnt2, punctuationSwitch and the fields before them all match.